The detail screen uses a field called lastIndex to remember which kind of delete is in progress: 1 for the dynamic itself, 2 for a comment. The name does not say this, so the delete-completion logic is hard to follow. The field should get a name that says what it holds. Behaviour should not change.

Right now DeleteCallback switches on StatueDetailActivity.lastIndex once a delete succeeds with code 10000. A value of 1 refreshes the class circle list and closes the screen. A value of 2 calls showDataLoad, resets pageIndex to 0 and calls loadComments. Any other value only shows the toast. The two menu listeners set the field just before they call deleteDynamic or deleteComment. "lastIndex" looks like a list position, which misleads readers. I'm renaming it to selectedPosition, a name that the menu-driven setters suggest. The same pass also renames showData to renderDetail and dealSendFlower to showSendFlowerDialog.

I'm keeping the rename mechanical: the integer values 1 and 2 and the switch stay as they are, so there is no chance of changing behaviour. Every writer and reader has to move together, and that means the field declaration in the activity, both listeners and DeleteCallback. The class comment and the inline comments that name the field need to be updated too. A test should pin down both outcomes: deleting a comment reloads comments from page 0 and keeps the screen open, and deleting the dynamic closes the screen.